The fragment base classes have been reworked, and this voucher usage range fragment still overrides the old hooks and builds its handler the old way. It needs to follow the new base-class contract so it compiles again and keeps its debounced search-and-reload behaviour working.

Right now the fragment creates its handler through BaseFragment.UiHandler, overrides handleMessage to react to search messages (what == 1 with a String keyword reloads the list from the first page), and inflates its layout in createView. The base fragment hierarchy now uses different names: other fragments are moving from createView to createContentView and from onViewCreated to initViews. This class inherits from BaseListFragment, so its overrides have to match whatever that chain now declares, or the @Override annotations will fail. I'll switch the handler to BaseFragment.targetHandler(this), rename handleMessage to onHandleMessage (still calling super), and rename createView to createContentView. The message switch and the layout inflation stay the same.

Nothing else in this class changes, and I'm leaving onDestroyView alone. Whether it still clears pending messages on the handler still needs a look. A test should check that typing a keyword still posts message 1 and that handling it reloads from page one. It should also check that the content view inflates the teltario_fragment_voucher_usage_range layout.